In the homework browser screen, a failed download or a failed recognition request shows an error toast, but the loading spinner in the middle of the screen keeps spinning forever. An empty recognition result can also crash the screen. Failures should stop the spinner and leave the screen usable.

In DoWorkBrowerActivity, the download callback's onError only calls showToastError with download_error. The recognition callback's onFault and onError likewise only show a toast built from ErrorMsgReflectManager.getErrorMsgByErrorCode. None of these error paths calls hideMiddleProgressBar, so the middle progress bar started for the request probably stays visible. The user sees an error next to a loader that never finishes. I am adding hideMiddleProgressBar before each error toast rather than hiding the bar in one shared place, because each callback is its own anonymous handler and the success path probably hides it itself.

In the success path, getInfos is only checked for null before rets.get(0) is called. An empty list would therefore throw an IndexOutOfBoundsException. Adding an isEmpty check guards that case. What happens to the spinner when that check fails still needs a look. Tests should cover four cases: each failure callback hides the bar and shows the toast, and an empty result list does not crash.